The contact-us screen fetches company info from a hard-coded full URL written into the fragment. Endpoints are scattered as string literals across many screens, so switching hosts or environments means hunting through fragments. Requests should use the app's central endpoint configuration instead.

Right now ContactUsFragment.load() passes a literal URL for company_info.php into getData, along with RenletecCompanyInfoCell.class and a RequestGetCallBack. The same pattern probably appears in many other fragments, each with its own host string, so nothing ties them to a single configuration and a host change means editing every screen. I want load() to take the address from the shared HttpConfig class through a RENLETEC_COMPANY_INFO constant and import it. The callback and applyData2Fragment stay the same; only the source of the URL changes.

I could leave the literal or add a local constant, but other screens are already moving to HttpConfig and HttpConfigP. Matching them keeps one place to change hosts. I still need to check that HttpConfig defines this constant and that it points to the same endpoint, so the behaviour does not change. A test should check that load() requests the configured address and still fills the cell.